On the login screen, tapping the show-password button leaves the password field behaving oddly: it gets a bare input type with no text class, so the field and keyboard do not act like a normal text field. Also, the screen cannot tell whether a login request is still running, so a second request can start while the first is in flight. Showing the password should keep normal text entry, and an in-flight login should be tracked until it fails.

In the visibility toggle, the "show" branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation only means something when combined with a class, so without `TYPE_CLASS_TEXT` the field's type class is effectively zero, which the system treats as no regular text input. That probably explains the odd keyboard and field behavior after the eye is tapped. The fix is to OR in `TYPE_CLASS_TEXT`, the same way the hide branch should combine class and variation. I still need to check that the hide branch does that.

For the login flow, `sendLoginRequest` starts `TaskLogin` with nothing marking it as busy. I'll set `isLoginRequestProcessing` to true before creating the task. On failure, I'll clear it in the same callback that dismisses the loading dialog, so the user can try again. I still need to check where this flag is declared and read in this class, such as the login button handler, to confirm it blocks a second send. A test should show that the visible-password type includes the text class, that the flag is true while the request runs, and that it goes back to false after a failure.